The screen selection page is out of step with its presenter. It still calls that presenter's old method names for the done button, for loading a program's screens (case 13), and for the pause, resume and destroy lifecycle hooks. The page needs to use the presenter's current methods so that it builds and behaves correctly again: confirming the checked screens, loading them, and starting, stopping and releasing work with the activity.

Today ScreenSelectedActivity calls `publishProgram(list)` when at least one screen is checked, and shows the `fabu_choose_screen` toast when none is. Case 13 disables `toolbar_done` and calls `loadProgramScreens(teid, oldName == null ? newName : oldName, userId, list, true)`. The lifecycle methods forward to `pause`, `resume` and `destroy`. The presenter's interface has probably been reworked alongside the other presenters in this round; `sendMessagePresenter` in AddNewsActivity is being moved to `send` and `stop` the same way. My plan is to point the activity at `backSelected`, `loadPrograms`, `stop`, `start` and `release`. I could add old-name forwarders on the presenter instead, but that keeps two vocabularies alive.

I am keeping the arguments and the rest of the surrounding logic as they are: the `hasChecked` guard and its toast, the oldName/newName fallback, disabling the done button, and `ButterKnife.unbind` plus `ToastUtils.cleanToast` in onDestroy. Two things still need a look in the presenter. First, whether `backSelected` hands the chosen screens back to the caller rather than publishing straight away; the name suggests it probably does. Second, whether `release` actually cancels the pending subscriptions. A test should pin down that pressing done with nothing checked only toasts, that pressing done with screens checked passes the exact list, and that onPause and onResume map to stop and start.